The handle connection progress view does not compile. Its ButterKnife @BindView annotations refer to view ids through `R.ViewIds`, and the generated resource class has no such member. The view's fields should bind to the real layout ids so the progress screen builds and shows its steps again.

Each bound field in HandleConnProgressView uses an id like `R.ViewIds.tv_step_1` or `R.ViewIds.app_progress_v`. Android's generated R class puts view ids under the nested class `id`, so every one of these references fails to resolve. The matching HandleConnProgressView_ViewBinding class has the same problem in its `findRequiredView` and `findRequiredViewAsType` calls. I'm fixing both together so the annotation and the binder agree.

The fix is to change `R.ViewIds.x` to `R.id.x` for all eight fields, keeping each id name and field type as they are. I won't add an alias or a wrapper class for `ViewIds`, because the standard `R.id` is what ButterKnife and the layout XML expect. I still need to check that the layout defines all eight ids, including `app_progress_v1` and the three `iv_step` ids. Nearby code has similar breakage, such as the unclear RxJava calls and ContextCompat import in WireConnectionActivity, so that gets cleaned up too. The test that matters is inflating the view and confirming that binding finds every required view without throwing.